Cursor cleanup across the offer analytics code and the offer detail and offer code background work uses a roundabout null check. Before closing a cursor, it wraps the cursor in a one-element list and reads it back out, just to test whether it is null. It works, but it is hard to read, it allocates for no reason, and it makes readers wonder whether something subtle is going on. I want these finally blocks to state their intent plainly: close the cursor if one was returned. Behaviour stays exactly the same, and no leftover unused imports remain.

Today every finally block in OfferAnalytics guards the close the same way, for c, cr, cf, subcategCursor, parentCatCursor and categoryCursor. It builds Collections.singletonList over the cursor, takes element zero and compares it to null. GetOfferDetailsService does the same for offerCursor, and GetOfferCodeAsyncTaskFragment does it for cursor. singletonList accepts null and get(0) returns that same reference, so the expression always equals the variable itself. The wrapper adds nothing. It only costs an allocation and leaves the reader puzzling over why it is there. The comment in the fragment already says the real reason for the guard: query() may return null.

The fix is to compare each cursor variable directly to null. I considered try-with-resources, since Cursor is Closeable. That would change structure, nesting and which exceptions propagate, and it depends on the project's Java level. It is more than a readability cleanup, so I am keeping the existing try/finally shape and only simplifying the condition. A CursorUtils helper for closing quietly might exist, but I'd rather not route through it without checking what it does.

Once the condition is simplified, Collections has no remaining use in these files, so the import goes too. In OfferAnalytics I still need to confirm that nothing else there calls Collections before I drop it, and the same for the other two files. The compiler will catch a mistake either way. The null edge case stays as it is: a null cursor is skipped, and a non-null one is closed exactly once. For tests, nothing new is needed. Any existing tests covering these paths should pass unchanged, including a null-returning query, which should still not throw.